The calendar's day countdown is sometimes off by one. When the span between an event and today crosses a 23-hour daylight-saving day, it comes out one day short, so "in 3d" can read "in 2d". Each day in the span should count as one whole day.

In CalendarEventAdapter, daysDiff is the difference in milliseconds between eventDate and todayDate, divided as a Long by 86,400,000 ms per day. That division truncates toward zero. A span that includes a 23-hour daylight-saving day is an hour short of an exact multiple, so it drops to one lower. "Today", "in Nd" and "Nd ago" can then all be wrong near a clock change. A 25-hour day only adds an hour, so it truncates to the right count. The fix is to divide as a double and round with Math.round. An hour's drift either way then still lands on the nearest whole day. Because Math.round returns a Long, the existing daysDiff == 0L check keeps working.

The same truncation sits in CalendarFragment.getDaysDiff, which also needs the rounded form and an updated doc comment. Its parse-failure return of 0 stays as it is. A test should pin down an exact 172,800,000 ms span giving 2, and a span crossing a 23-hour day rounding up to the full count.